After a rotation or a process restore, the bank account confirmation sheet shown before a withdrawal, and several other bottom sheets, crash or come back with no data and no working callback. The system has to rebuild them without their constructor arguments. Such a rebuilt sheet should just close quietly. The app should not crash, and it should not leave a dead sheet on screen.

DialogBankAccountConfirmation takes its BankConfirmationCallBack as a required constructor argument. When the fragment manager restores the sheet, it recreates it through a no-argument constructor, and there is none. That is probably what makes the restore fail. Even if it got through, the callback would be lost, so the withdraw, change-bank and got-it buttons would do nothing useful. The buttons call dismiss() first and then the callback.

I could move the callback into a shared ViewModel or pass it through arguments. That is a larger redesign across many sheets, and the callback comes from the caller's context anyway. The simpler fix is to make the callback nullable with a null default, so a no-argument constructor exists. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss(), because that case is exactly a system rebuild. The button handlers then have to use callBack?. calls. The same pattern goes into the other sheets, with empty or default values for their arguments. A Robolectric test should recreate each sheet and check that it ends up dismissed without crashing.